When no item is visible, this scroll listener on the RecyclerView passes -1 (RecyclerView.NO_POSITION) to its listeners, both as the selected position during idle scroll events and as the reported scroll position. Callers expect a valid index. Report 0 in that case instead.

In the branch where c is 0, which is idle, the listener sets nextPosition straight from e.a and passes it to b. After that branch it always calls a(e.a, e.b, e.c). When nothing is laid out or visible, e.a is probably RecyclerView.NO_POSITION. The -1 then goes out as the selected position and as the scroll position. Consumers that index into an adapter or a tab strip with that value can fail.

I map NO_POSITION to 0 right where e.a is used for those two reports. I do not change e.a itself, because other code, such as the idle/reset check further down that looks at the target item's offset, may rely on seeing the real NO_POSITION. Changing it at the source could hide the "nothing visible" state from that logic. I leave the other branch that calls b(g) alone for now, though it may need the same review.

A test should scroll or notify an empty or fully off-screen list and assert that both callbacks receive 0, never -1. It should also check that normal positions still pass through unchanged.